The UGC detail fragment still relies on two helpers the project is dropping: the old logging helper (UgcLogHelper) for the "read_info" reading-time event, and the icon-tint builder from the share package for the close and more icons in the top toolbar. The fragment should report "read_info" with the post id and duration through the UGC event-recording utility that other detail pages use. The two icons should be tinted with the shared tint builder. The event's content and the icons' drawables and color should stay as they are, so analytics and the toolbar look unchanged.

Right now UgcDetailFragmentV2 builds a JSONObject with "gid" set to mPostId and "duration" set to readTime, and passes its string form with the event name "read_info" to UgcLogHelper.report. In view setup it tints mImgClose with drawable iu and mImgMore with drawable je, both using color b_, through the share package's IconBuilder and its setImageView, setDrawable and setTintColor calls. Both helpers are being moved away from, so the fragment has to use the replacements or it will stop compiling once the old ones go.

For the event I'm switching to UgcRecordUtils.record. Its signature takes the event name and a JSON string, the same shape as the current call, so I only change the callee. The payload and the event name stay the same. record parses the string back into a JSONObject and sends it through AppLogNewUtils.onEventV3. A JSONException there is caught and printed inside record. The string always comes from a valid JSONObject, so that path shouldn't really fire. The fragment's own JSONException catch around the put calls stays.

For the icons, the builder in com.ss.android.util.tint does the same job with shorter method names: view, drawable, color, then apply. So I swap the import and rename the chained calls, keeping the same drawable and color resources. Its apply returns early if the view is null or the drawable is 0, and it only tints when the color is non-zero. Here both views come from findViewById just before, and the resources are fixed, so behavior should match. It mutates and wraps the drawable before tinting, which keeps the tint from leaking onto other users of iu or je. I'd still check against the old builder that the rendered color is the same.

Other callers of the old helpers probably need the same move. That still needs a look across the project. A test should pin down three things: "read_info" is sent with gid and duration matching the post id and read time, and both toolbar icons show their drawables tinted with b_.